The daily report's Job Slip tab is tested only for its list: a karigar's row shows today's slips and the slips-sent count. Nothing checks what happens when the karigar's name is touched. That opens a day view with a Created page and a Received page. A regression there could show the wrong slips, drop a page, or never load, and no test would catch it. I want the existing test to follow that path. With two slips made today and one partly received back today, the Created page should list both slips and the Received page only the one that came back.

Today jobSlipsTabListsTodaysSlips logs in as a karigar's business and loops over a small slip table to seed today's job slips, each with its design and colour rows. It pushes and pulls them, then opens the daily report from the menu. It waits until the first row's inner rv_jobslip_sent list holds two items, asserts "JS-11" is drawn, and settles the leftover calls. That covers only the summary row. The detail screen behind the karigar's name, DailyJobslipReportDetailActivity, runs unexercised. Both of its pages do their own loading, so that is where I want coverage.

The Received page needs data, or the test proves nothing about it. So before the push I seed one tbl_jobSlipReceiveReturn row for master 8801 processed today. Under it goes one tbl_jobSlipReceiveReturnDesignTransaction with transactionType 1 and quantity 4 against design 901. I take 8801 to be JS-11, going by the inline note that JS-11 is partly back today. JS-12 gets no receipt. That gives the two pages different answers: two rows on Created, one on Received. If both pages read the same source, the test fails.

I reach the detail by tapping txt_design_no on the karigar's row through Steps.tap, rather than starting the activity with a hand-built intent. Going through the tap also proves the row is wired to the right screen with the right extras. AppRun.next then hands me the launched activity. The view pager's fragments are not exposed, so I look them up by the tag "android:switcher:" plus the viewpager id plus the position. That is probably how the screen's pager adapter tags them, but it is worth a quick look. Each page's recycler_view loads after the view exists, so every count is waited on with AppRun.await, guarding against a null adapter, which the list check above does not do.

For the Received page I tap the second tab's view, the way a user would. I wait for getCurrentItem to reach 1 before fetching that fragment. It may not be created or resumed until the pager moves. ViewPager is referenced fully qualified to avoid clashing with anything already imported. TabLayout and assertTrue are probably already imported here, since they go in without new imports, but that needs checking. The new imports are the detail activity, com.fentador.order.Steps, and Robolectric's Config.

The test gets @Config(qualifiers = "w400dp-h800dp"). I want a real phone-sized screen so the pager, tabs and both recycler views measure with height and bind their rows. The default Robolectric display could probably leave rows unbound, and then Rows.rowView would find nothing. Order matters too: I assert JS-11 at row 0 and JS-12 at row 1 on Created. That pins the sort order the page shows, presumably the slip order.

What the test pins down: Created shows exactly two rows, JS-11 then JS-12. Received shows exactly one row, JS-11, which holds the quantity-4 receipt processed today. Switching tabs really changes the pager. The final AppRun.settle stays last, so this screen's extra calls also drain inside this test and do not leak into the next test's start.